When exporting an animated video, a failed export gives the user nothing to go on. The wait dialog may simply disappear, or hang if an exception is thrown early, and no message appears. The finished video also lands in a "Portrait" folder instead of the animated-video folder. The export should write to "AnimatedVideo", and every failure should close the dialog and show "Video creation failed".

Today the ffmpeg failure callback dismisses waitDialog but shows nothing, so the user can't tell a failure from a cancel. If setting up or launching the command throws, the outer catch block is empty. The dialog stays up and there is no feedback. Separately, the output path is built as storageDir + "/Portrait", a name that doesn't fit this screen. The tests expect the video under the "AnimatedVideo" folder, so I'm renaming the folder segment. The existing mkdirs call still creates it on a fresh install.

In the failure callback I add a long Toast with "Video creation failed" after the dismiss. In the catch block I do the same dismiss-and-toast, but wrap it in runOnUiThread, because the exception may not come from the UI thread. Tests should check two things. First, a failed export (a plain file sitting where the AnimatedVideo folder belongs) shows that exact toast and never starts VideoViewActivity. Second, a fresh export with the folder missing still succeeds.